The card-list callbacks in this Kotlin file (three of them, each toggling a RecyclerView, a pager group and an empty view) set visibility with bare integers like 0 and 8. One comment explains the mapping, but readers still have to translate each call in their heads. That makes the logic hard to review and easy to get wrong, for example by confusing gone with invisible. The same magic numbers appear in several other view classes across the app. The wanted result is that every visibility call reads by name, with behaviour left exactly as it is.

Each of the three branches in Callback2 reads a binding and picks among recyclerView, pagerGroup and emptyView. The first two decide on isEmpty, and the third on hasEntries. An empty list shows emptyView and hides the other two. A non-empty list shows recyclerView and hides emptyView. In the first two branches the pager appears only when list.size is greater than 1, and in that case a CardScrollListener is attached with index 0 or 1 and countText gets the adapter's item count. The third branch shows the pager whenever it has entries and uses index 2. All of this is sound. The problem is only that it is spelled with the raw integers 0 and 8, explained by a single comment in the first branch and not at all in the others.

The cleanest fix is to use the framework constants View.VISIBLE and View.GONE. That needs an import of android.view.View, which the file lacks. The values are identical, so behaviour cannot shift. I considered Kotlin's isVisible extension or a small helper for the show/hide trio. That would shrink the code, but it reshapes every branch and pulls in a dependency. It also drifts from the Java files making the same cleanup, such as MedicationAdapter, DiaryPickerListener, DashboardTimelineRefreshListener and KeyImportResultObserver. Those keep calling setVisibility and only swap in named constants, so matching them keeps the codebase uniform and the review mechanical. Once the names are there, the explanatory comment about 8 and 0 is redundant and should go. The comments about pager count and the addAll item count still add meaning, so they stay.

The care needed is in mapping each literal exactly. Every 8 becomes GONE and every 0 becomes VISIBLE. Nothing in this file uses 4, though MedicationAdapter does use INVISIBLE, so I must not normalise GONE into INVISIBLE here. If I did, hidden views would keep their layout space and the card area would shift. The call order inside each branch also stays as it is; the two empty branches order their calls differently from each other. Order does not matter for the end state, but keeping it makes the review trivial. The CardScrollListener indices and the countText logic are left untouched.

Beyond this file, the same substitution runs through the other view classes. Those are Java files that each need the View import where it is missing. Their outdated "0 is VISIBLE" comments should be trimmed in the same way, and any remaining literal visibility calls elsewhere probably still need a sweep.

A test should pin down the resulting states rather than the spelling. An empty list should leave emptyView visible and recyclerView and pagerGroup gone. A single-item list should show recyclerView with the pager gone. A list of two or more should show the pager and set countText to the item count. In the third branch, entries should show recyclerView and pagerGroup and hide emptyView. Robolectric or an instrumented fragment test could assert these states before and after the cleanup and expect no difference.